The Mob class has two timestamp fields whose names say nothing true about what they hold. The field named lastFrameTime is not about frames. It is stamped when a mob starts dying, and it drives the shrinking death animation and the 1200 ms exit from that state. The field named baseTime is stamped when a patrolling mob randomly starts standing still, and it gates the end of that pause. The names mislead anyone reading the state machine or the draw code. Both fields, and every comment that mentions them, should carry names that say what each timestamp marks, with no change in behaviour.

Both fields are private longs on Mob. lastFrameTime is written in exactly one place, startDying(), where it gets System.currentTimeMillis() next to the reset of attackTimer. It is read in two places. The draw path subtracts it from the current time to pick how tall the dying body is drawn: full height under 400 ms, shorter steps under 800 and 1200 ms, and nothing after that. In the update state machine, the branch reached only by templates constants[14] and constants[15] leaves the state once more than 1200 ms have passed since it was set. So it is a death timestamp. Nothing about frames is involved, and the name made me first look for a per-frame delta.

baseTime is set in the patrol code, at the moment a random draw equals range / constants[13], which switches the mob to state constants[2]. It is read in two nearly identical checks. Each needs animTimer to exceed constants[43] + id % constants[43], and the wall clock to have reached baseTime + standDelay, before moving to state constants[18]. It marks when the mob began standing, and the Javadoc on standDelay already says it is added to that value. "Base" could easily be mixed up with baseX, which bounds the patrol range in the same method.

I am renaming them to deathTime and standStartTime. I considered adding explanatory comments and keeping the old names. But comments already sit next to most uses, and they just restate the misleading names ("time since lastFrameTime"). A reader still has to map a wrong word to the right meaning at every use. Merging the two into one generic timer would be wrong too. The dying path and the standing path are different states, and giving them one field would make it easy to clobber one with the other later. Both fields are private, so the rename stays inside this class. I still want to search the project for any reflective or string-based access to the field names before assuming that, but I do not expect any.

Alongside the identifiers, every comment that names them has to follow. That covers the Javadoc on standDelay, the inline comment in the draw code about the shrinking body, the comment in the state machine about the 1200 ms exit, the comment above the standing-wait check, the Javadoc on startDying(), and the patrol comment that says where the state-change time is recorded. Leaving any of these on the old names would defeat the point.

There are no behavioural edge cases. Every expression stays the same: the compareLongs calls, the 1200L threshold, the isPositive and isNonNegative checks, and the standDelay addition. Both fields still default to 0 before their first assignment, exactly as before. A mob that reaches the standing check without having gone through the patrol assignment still compares against 0 + standDelay. A mob that is drawn dying without startDying() having run still measures from 0.

Because this is a pure rename, a test should pin down that behaviour is unchanged rather than anything new. After startDying(), the template constants[14] and constants[15] state should stay put at or below 1200 ms and move to constants[1] only past it. The standing state should not move to constants[18] until both the tick count and standStartTime + standDelay are satisfied. Beyond that, a clean compile plus a search for the old names across the project is the real check.